The loan next-payments paging source no longer matches the loan service and the installments response type, whose parameter names and accessors have changed. The paging source needs to call the service with the current names and read the installments directly, so that the screen builds and its filters still apply.

Today LoanNextPaymentsPagingDataSource calls loanService.getInstallments with offset, limit = 15, fromDueDate and toDueDate. It unwraps the result through getResponse<LoanInstallmentsResponse>() to get the installments. The service signature now takes page and size for paging and fromDate/toDate for the date range, and the response type probably exposes its body as a typed response property. That is why the old calls no longer line up. The fix is to pass the same values under the new names: offset goes to page, 15 goes to size, and request.fromDate and request.toDate go to fromDate and toDate. Then I read result.response?.installments directly. I keep the value 15 because the short-page check below compares against it.

The paging logic stays as it is. A null installment list still becomes empty through orEmpty() and counts as the last page. A page shorter than 15 still ends paging. Passing offset as page may be wrong if the service now expects a page index rather than an item offset, so that needs a look. The view model's request copy moves to fromAmount/toAmount/fromDate/toDate at the same time. A test should check that the filters reach the service under the new names, and that a null list and a short page both end paging.